Two problems with StyleSheet. First, when a cell's borders mark both diagonalDown and diagonalUp as "1", only the up diagonal survives. Both diagonals should be kept. Second, writeXml prints a SAXException and carries on, which silently leaves a partial document. The failure should reach the caller instead.

When the border is converted, diagonalDown "1" sets border.diagonalFlags to 1. The diagonalUp check comes after it and assigns 2, which overwrites the down flag, so a cell crossed both ways loses one line. Assignment can't express "both", so I'll OR the up bit in with `|= 2`, leaving 1, 2 or 3. This assumes diagonalFlags starts at 0 on a fresh border, which I should check. Otherwise a stale bit could leak through, and the down branch probably wants `|=` too for symmetry. A test should convert borders with down only, up only, and both set, and expect 1, 2 and 3.

For writeXml, the catch block only calls printStackTrace. The handler can be left mid-document while the caller believes it succeeded. I'll keep the stack trace and rethrow as a RuntimeException wrapping the SAXException. I'm not adding a checked throws clause, which would break the void signature's callers. The Javadoc has to stop saying the exception is swallowed. Callers that relied on silence still need a look, and a test with a handler that throws should see a RuntimeException whose cause is the SAXException.